The binding mappers build their "tag is invalid" error messages by calling `s` on `androidx.databinding.f`. That helper has an unclear name, and the mappers import it only to join a fixed prefix with the received tag. This makes every mapper depend on an unclear class for simple string work, and a reader cannot tell from the call what the message will be. We want each mapper to build these messages directly in plain Java. The message text must stay as it is today, so logs and any checks on it still match, and the mappers should no longer import `androidx.databinding.f`.

In this mapper, `getDataBinder` switches on a local layout number from 1 to 11. In each case it checks the view's tag against a literal such as "layout/map_fragment_0" and returns the matching binding class. If the tag does not match, it throws an `IllegalArgumentException` whose message comes from `f.s(prefix, tag)`. The prefix always reads "The tag for <layout> is invalid. Received: ". Nothing else in the hunks uses `f`, so the import exists only to support these eleven throw sites.

The problem is this one dependency. `f` and `s` say nothing about what they do. From the call shape and the prefix ending in ": ", the helper probably just concatenates its arguments, so the expected message is the prefix followed by the tag. I still need to check how `s` turns a non-String argument into text, because `tag` is an `Object` from `view.getTag()`. If `s` takes Objects and uses `String.valueOf` or a StringBuilder, plain `+` gives the same result. If it does anything else, such as trimming, formatting or handling nulls in some special way, the message would change. The tag cannot be null at these throw sites, since earlier code in the method probably rejects a null tag the way the new mypage mapper does ("view must have a tag"). I should confirm that check is in this file as well.

I could keep a helper, either a small local static method or a `String.format`. A local helper would still add indirection for something the language already does in one operator. `String.format` would pull in locale handling that nothing here needs. Plain `"..." + tag` is the clearest option. It compiles to the same kind of builder append, and it matches what the newly added mypage mapper already uses. Keeping every mapper in the same shape makes it easy to spot a mismatched layout name.

Everything else must stay exactly as it is. The prefix text, the layout name inside each message, and the order of cases do not change. The return statements do not change either, including the unusual pairings that the comment in case 2 warns about. For example, map_floor_list_item maps to `TitleBinding` and map_typhoon_detail_image_item maps to `RouteDetailBinding`. This is purely a message-building change, so I will not touch those pairings. The `androidx.databinding.f` import comes out. I need to make sure no other reference to `f` remains in this file, and the `androidx.activity.e_2` import stays as it is.

The same pattern appears in the system, widget and map-callout mappers, so they change the same way. After that, I should search the project for any remaining callers of `f.s`. If nothing else uses it, the helper itself may be removable, but that needs a separate check and does not belong in this edit.

A test should pin down the exact message. Pass a view whose tag is wrong for, say, map_fragment, and assert that the exception text is "The tag for map_fragment is invalid. Received: " followed by the tag. Also use a tag that is not a String, to cover how a non-String tag is converted to text. Then a check for each layout should confirm that a correctly tagged view still returns the same binding class as before, which guards the pairings the comment describes.